Opening a deep link to a post that no longer exists leaves the post detail screen showing with its quick-reply chips. Tapping one of those chips should do nothing harmful: no comment request should go to the server and the screen should not close or crash. This needs a regression test so the behaviour stays fixed.

In SocialTest, the existing detail-screen tests open posts from the feed, where the post has already loaded. A deep link is different: PostDetailFragment can be showing while its post never arrives. In that state the quick-reply chips in chip_group probably have no post id to attach a comment to. A tap could then send a comment with a missing id, or fail when it reaches the null post. I still need to check the fragment's chip handler to see which of these it does today. Either way, the test should fix the wanted outcome.

The test signs in as "reader" and sends an ACTION_VIEW intent for post/gone to the last started activity through newIntent. It waits for a PostDetailFragment whose currentUser is set. It also waits until server.served("post/gone") is above zero, so the tap happens after the load was attempted and not before the request went out. Then it clicks the first chip, idles the main looper so any posting work runs, and asserts that the fragment is still added and that post/comment was served zero times. Only this test file needs to change.